The base detail activity uses unclear names. The field that holds the unwrapped base context is called `primariBaseActivity`. That reads like a typo, and it suggests the field holds an activity when it really holds a context. The palette setter's parameter is just `p`. Rename these so a reader can tell what each one holds, with no change in behaviour. The related helpers elsewhere should get similarly descriptive names.

In `BaseDetailActivity`, `attachBaseContext` stores the incoming `base` in `primariBaseActivity` before wrapping it through `LocaleHelper.onAttach` and passing the wrapped one to super. Later the print service is fetched from that stored context rather than from the locale-wrapped one. The comment already says it keeps the unwrapped base context, so `unwrappedBaseContext` states exactly that, and it fixes the odd spelling as well. I keep the field `protected lateinit` so the visibility and the lifecycle guarantee stay the same. `setPalette`'s parameter becomes `newPalette`. The other option was to drop the setter and just assign `palette` directly, but that would change the public surface, so I'm only renaming. The same naming cleanup applies to `FontCache.loadTypeface`, where `c` becomes `context`.

Because the field is protected, subclasses may reference `primariBaseActivity`. I still need to search the whole project for every use, or those subclasses will fail to compile. A Kotlin parameter rename can also break callers that pass named arguments, so I should check whether anything calls `setPalette(p = …)` or `loadTypeface(c = …)`. Nothing should change at runtime. The check that matters is that the build compiles and that printing from a detail screen still gets its `PrintManager` from the unwrapped context.